When a process ends, the DATAID saved on the business table row still holds the opening `<ns1:out>` tag and the whole raw JSON reply. It should hold only the dataid that the remote service returns, so other steps can use it as a record identifier.

Right now ProcessEndAfterEvent cuts the response body from the index of "<ns1:out>" up to "</ns1:out>". The start index points at the tag itself, so the opening tag stays in the text, and after it comes the full JSON envelope. That whole string becomes DATAID on BO_EU_TEST. I want to move the start index past the tag by adding its length, then parse the inner text as JSON and take data[0].dataid. That is the identifier downstream code actually needs. I am choosing this over keeping the raw JSON and parsing it later, because it gives the table a clean value. If either tag is missing, or the data array is empty, the substring or the parse throws. Either way the steps after this one do not run, as they do today.

The test in IntegratesTest checks today that DATAID contains "status":"true", which only held because the raw envelope was stored. That assertion has to go. Instead it should pin the stored value to a 36-character lowercase hex-and-dash identifier. The reply from the test server is probably built that way, but that still needs a look.